Bullet tint parts are passed around as bare integers (1 for tracer, 2 for muzzle, 4 for impact, 8 for trail) in several mixins. A reader cannot tell which part a number means, and a mistyped bit would quietly tint the wrong effect. The part values should be named once and used by name everywhere.

ProjectileEffectTintMixin walks the projectile's active attached effects and calls ProjectileBulletTint.stamp(effect, self, 1). That 1 means the tracer part. It stands for the same bit that EffectLauncherTintMixin's partOf returns for attached and detached projectile effects. TrailEffectTintMixin passes 8, and MuzzleFlashItemLayerTintMixin checks covers(2). Nothing connects these literals except memory. I can't confirm the values match except by reading every call site.

BulletTint already owns covers(), so I'm putting named part constants (PART_TRACER, PART_MUZZLE, PART_IMPACT, PART_TRAIL) on BulletTint, each keeping its current value. I'm not adding an enum. The parts are bitmask flags that get stamped and tested as ints, so an enum would make every call site convert to and from int. This file needs the BulletTint import and the tracer constant in place of the 1. The other mixins switch over in the same way. Behavior should not change at all. A test should pin that each constant equals its old value, that the four are distinct single bits, and that partOf still returns 0 for unknown effects.